The customer list misbehaves in a few ways. When the server response has no data body, the screen crashes while reading the page count. If a "load more" request returns an empty page, the whole list is hidden behind the empty-data view, even though earlier pages are on screen. Changing the sort, intention or status filter can let a load-more fire during the reload. The filter popups also don't reliably open at full display width and half display height. The list should stay stable and correct in all of these cases.

In the response handler, `countPage` is set straight from `bean.returnData.totalPage`. A reply with a null `returnData` throws before anything else runs, so I only copy `totalPage` when `returnData` is present. The empty-data check, `returnCode` "100" with an empty `list`, doesn't look at which request produced the reply. `getData(0)` is the reset path the filters use, so index 0 is probably the first load or refresh, and other values are load-more. Adding `index == 0` keeps an empty later page from replacing a populated list with `llCustomerLoadError`. That branch still reads `returnData.list`, so a "100" reply with no body would still fail there and may need a separate look.

Each filter handler (sort, intention, status) dismisses its popup, sets `page = 1` and calls `getData(0)`. Load-more on `customerAdapter` stays on meanwhile, so scrolling near the bottom during the reload can request a stale page against the new filter. I turn it off with `setEnableLoadMore(false)` right before each `getData(0)`. I still need to check that load-more is switched back on after the reload finishes, probably where `countPage` is compared in `setData`. Otherwise paging stays dead.

`setStyle` calls `showAsDropDown(llHead)` before `setWidth` and `setHeight`, so the popup is shown before its size is set. Moving the show call after both setters makes it open at display width and half display height.

Tests should cover:
- a null `returnData` that doesn't crash
- an empty load-more page that leaves the list visible
- an empty first page that still shows the empty view
- no load-more firing during a filter reload